The dashboard's fragment fields are named by number (fragment1, fragment2, fragment4). The numbers say nothing about which screen each one holds, and the gap at 3 is confusing. Rename them after the screens they hold so the navigation code is easier to follow and maintain.

DashboardActivity keeps three public final fragments for bottom navigation: a HomeFragment, a NewsFragment and a MoreFragment. They are stored as fragment1, fragment2 and fragment4, and `active` starts out as fragment1. Nothing in those names tells a reader which tab is which. The missing fragment3 also suggests a removed screen or a bug. I'm renaming them to homeFragment, newsFragment and moreFragment. This is a pure rename: the types, the instances and the initial `active` value (home) stay the same. I'm keeping public fields rather than making them private, because outside callers may reach into them and changing visibility would widen the scope.

Since the fields are public, every use has to follow. That means the navigation listener, the show/hide transactions and any fragment or other class that touches these fields directly. I still need to search the project for the old names. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that the home tab is still active at startup.